OptionalPropertyReader builds its bound reference to readIfAbsent through the Kotlin runtime's internal FunctionReferenceImpl. The project is moving off that internal class to its own function-reference types, so this reader should follow the same convention. The bound behaviour must stay exactly as it is.

Right now the constructor null-checks the descriptor with getClass() and then hands ElementPresenceMarker a FunctionReferenceImpl. That reference has arity 2, is bound to this, and points at readIfAbsent with the signature readIfAbsent(Lkotlinx/serialization/descriptors/SerialDescriptor;I)Z, plus the trailing ints 0 and 3. The only tie to kotlin.jvm.internal is that one import and that one construction. Other call sites, such as ComponentRegistry, are switching to the package-local BoundFunctionReference with the same argument order. So I will swap the type here, keep every argument as it is, and drop the import.

The meaning of the trailing 0 and 3 is unclear to me. Before relying on them I still need to check that BoundFunctionReference reads them the way FunctionReferenceImpl did. I also need to confirm that ElementPresenceMarker's parameter type accepts the new class and does not require FunctionReferenceImpl or a particular FunctionN interface. A test should build the reader and check that the marker's callback still reaches this instance's readIfAbsent and can set hasReadAbsent.